A search request that arrives with the sub type extra present but holding no value makes the search activity crash instead of ending quietly. Malformed external requests like this should be rejected and end back at the home screen, as other invalid combinations already are.

In onCancel2, ActivityIntentSearch first checks hasExtra on the SUB_TYPE extra and then calls equals on getStringExtra's result. hasExtra only tells me the key exists. A caller can put SUB_TYPE with a null string, so the key is there but getStringExtra returns null, and the "artist" comparison throws a NullPointerException. The code comment says any other combination should be logged and the activity should finish. So the gate should test the value itself: getStringExtra(...) != null. That also sends a SUB_TYPE stored as a non-String type down the fallback path rather than into the comparisons.

ActivityIntentBrowse and ActivityIntentPlay share the same onCancel2 gate, so they get the same fix. The TYPE checks in all three still use hasExtra followed by equals, and they probably need the same look.

The ExternalRequestsTest test should fire a search intent with a null sub type and "plain" text. It should also fire browse and play intents that lack their DATA. For each, it should assert that the current activity ends up as ActivityHome.